A Q2L or Q2C air conditioner whose name contains a "G" shows wrong timed power-on and power-off settings when controlled over the local network. The stored timing should be converted exactly once, as it is for other Q2L/Q2C or "G" devices.

When a timing-on value arrives, the handler stores it in dataPool.timingOnSetting. If the device type from the SN contains Q2L or Q2C, it runs getTimingTime2 on that value. A separate check then tests AcNickName, and if the name contains "G" or "g" it runs getTimingTime2 again on the already-converted value. The timing-off path has the same shape: a Q2L/Q2C branch with its own inner choice, then an independent nickname check. A Q2L device named with a G therefore gets converted twice. I make the nickname check an else-if on the device-type branch. That keeps each rule as it is and only stops them stacking. I am not trying to make getTimingTime2 idempotent, because I can't be sure what it expects as input. A null nickname stays skipped as before.

A Robolectric test should use a Q2L SN whose name holds a G and assert that on and off settings match a single conversion. It should also use a plain Q1V device to confirm its values are untouched. The timing and voice setters dereference mCurrentDevice directly, so I guard them against null so the test can drive them before a device is bound.